The group overview's member request in FetchTorveTorUseCase no longer compiles. The members service method it calls has been renamed to getGroupMembers, and passing GroupInfoContentSaver straight to flatMap no longer type-checks against the zipped overview. The members fetch should build again and keep its behaviour: page size 20, then storage through GroupInfoContentSaver with the group id and the shouldClearTable flag. That keeps the whole overview loading.

Right now createSingle calls fetchGroupMembers(groupId, page, 20) on the members service and hands a GroupInfoContentSaver instance directly to flatMap, then subscribes on the io scheduler. The service now exposes the call as getGroupMembers. The saver's apply result probably no longer comes back typed as the Single of GroupInfoContentAndMemberEntity that the zip expects, so method-reference style flatMap fails to compile. The sibling step-challenge use cases and GroupPillarRepository are moving to the same shape: a lambda that calls apply(it) and casts the result to the expected Single, under @Suppress("UNCHECKED_CAST"). I'll follow that pattern here instead of changing the saver's signature, which other callers probably depend on.

The cast is unchecked. If the saver ever emits something else, the failure shows up downstream as a ClassCastException, not at compile time. I'll import GroupInfoContentAndMemberEntity for the cast. The arguments, the page size of 20, the saver's constructor arguments and subscribeOn(Schedulers.io()) all stay as they are. A test should pin down three things: getGroupMembers is called with groupId, the page and 20; the saver gets shouldClearTable; and a member failure still fails the zipped overview while a summary failure does not.